Paragraph outline levels in imported binary presentations are lost. Text whose paragraphs sit at deeper levels, such as indented sub-bullets under a title or body placeholder, comes in with every paragraph at the top level. Those paragraphs then get the top level's margins, indents and bullets instead of their own level's. The level of each paragraph should come from the file's per-paragraph level runs. Later style passes over the text must keep those levels, so that each paragraph ends up with the look of its own level, as it does in the source file.

Right now applyMasterTextStyles inserts the text and then reads its int array as a master style sheet. It skips the level count and level number, moves two more for text types of 5 and up, skips the first level's paragraph exception, and applies that level's character exception to the whole document. Nothing in it gives a paragraph any level other than the default. The later pass that looks up hasMargin and margins by level therefore always reads slot 0, and the per-level styling never comes into play.

The data that carries the levels is the MasterTextPropAtom. It is a sequence of six-byte runs: a four-byte character count, then a two-byte outline level for the paragraphs the run covers. I want applyMasterTextStyles to read exactly that. For each complete run I read the count with IntArrayUtil.readInt and the level with readShort. I put the level on a cleared set and call setParagraphAttributes from the running position for count minus one characters, then advance by count. I use count minus one so the range stops before the paragraph terminator and does not touch the next paragraph. Math.max keeps a zero count from producing a negative length. A trailing partial run is ignored by the loop bound, and a null array returns after the text is inserted. The old character-exception application goes away. The meaning of the third parameter changes, so it becomes runs, and the callers need a look to confirm they pass the atom's data.

The second half of the problem is that setParagraphAttributes gives a paragraph the level of the set it applies. Each existing call over the whole document wipes the levels out again. That covers the bullet-off pass, the combined exception set, and the final bullet-number set. One option is to capture the levels first and restore them afterwards, but that means every caller has to remember to do it. Instead, I add a private helper, applyToParagraphs. It walks the root's paragraphs, sets the set's level to that paragraph's own level, and applies the set at the paragraph's start offset. I use it at those three sites.

The per-paragraph margin loop also builds a fresh set for each paragraph, so it too has to set the paragraph's own level before applying. I keep the unclamped ownLevel on the set and use the level clamped to 0..4 only for the table lookups. That way a level above 4 is preserved in the document even though it shares level 4's margins.

Two guards on doc.getLength() being greater than zero go away. The helper iterates root elements rather than a character range, so an empty document simply touches its single paragraph, if it has one, with harmless attributes. The helper mutates the caller's set by setting its level. Every call site either releases the set or clears it with removeAttributes before reusing it, so that is acceptable, but it is worth remembering. The master runs also have to be applied before the paragraph style passes, or those passes would copy default levels. The call order probably already handles this, but it still needs a check.

A test should load a shape whose level runs mark its second paragraph at level 1. It should assert that getLevel is 0 and 1 for the two paragraphs after every style pass has run. It should also check that the second paragraph carries the level-1 left margin, not the level-0 one. A further case with a level above 4 should check that the level survives while the margin comes from slot 4.